Tests that drive the app through the test host cannot check what happens when the app hands an intent to something outside itself, such as a mail chooser or a market page. The host only prints that intent to the console. Tests need a way to read that intent back, for example to check that the email inquiry in settings opens a mail chooser.

Today `Host.start` resolves the intent with `activityClass`. When that returns null, the intent belongs to no activity of the app. The host then prints an "[opened outside the app: …]" line and, if the stack is not empty, pauses and stops the top activity. After that the intent is gone, so a test can only learn about it from the console output. The settings test, for instance, needs to check that its action is `Intent.ACTION_CHOOSER`.

The smallest fix is to keep the last such intent in a field on `Host` and expose it through a read-only `outside()` that returns null until anything has left the app. I keep only the most recent one, not a list, because tests ask about the last hand-off. Each new outside start overwrites the field, and nothing clears it. A test should open the mail inquiry and check the action of the captured intent.